The mark-out-of-stock screen and its sibling order adjustment screens no longer match the current form collector, nav stack and nav bar APIs. They still write form values and decide back-arrow visibility the old way, so the module is inconsistent and probably does not build. Bring every adjustment screen onto the same conventions. The flow must keep recording the same form values at the same moments, and must show the back arrow exactly when it does today.

This view model writes straight into form collector properties. It sets showMarkItemOutOfStockToast to false when the chosen duration equals the saved outOfStockDuration and it completes without deactivating anything. It sets it to true in doOnComplete after deactivateMenuItem, and back to false on the error path. When content state is saved, it assigns outOfStockDuration and adjustmentQuantity, where quantity defaults to 1 when no item is selected. Back-arrow visibility comes from a free function, showBackArrow(dataHolder.navStack). The form collector probably exposes explicit setters now rather than writable properties, and the back-arrow check is probably an extension on the nav stack. I'll switch each write to the matching setter and call navStack.showBackArrow(). I won't keep a property with a custom setter just for this file, because ReplaceItemViewModel, SearchMenuViewModel and CustomizationViewModel move the same way. The customization mapper and nav bar state also take renamed parameters such as titleRes, hasBackArrow and progression.

The values and their timing must stay the same. The toast flag still flips inside doOnComplete, so it only turns true after deactivation succeeds. The saved duration still feeds the comparison at the top of onContinueClicked. In the other screens, the replacement item is still stored before the nav state moves to Customization. Tests should check these cases. The flag is set false on the unchanged-duration shortcut and on error, and true after a successful deactivation. Duration and quantity are stored, and quantity is 1 when nothing is selected. Back-arrow visibility follows the nav stack.